Two requests to the Taobao/Alimama services misbehave. Search suggestions break when the user types anything beyond plain ASCII letters: Chinese text, spaces, "&" or "#" garble or truncate the query, so suggestions come back wrong or empty. Fetching coupon details also fails because the request goes to an endpoint path that does not match the API it asks for. Suggestions should work for any search text, and coupon lookups should reach the right API.

In getSuggestions the raw search string is concatenated straight onto the query string after q=. Most real searches are Chinese, and anything with spaces or reserved characters like "&" or "#" either produces an invalid URL or gets split into extra parameters, so the service sees a different query. The coupon path already sends its data through UrlEncodeUtils.encode with "UTF-8", so I use the same helper for the search term instead of bringing in URLEncoder or another encoder. That keeps both requests encoded the same way and matches the code=utf-8 charset the URL already declares. Since the request has a 24-hour cacheTime, I expect the cache key to follow the encoded URL, which is fine. Any older cached entries keyed on unencoded URLs simply stop being hit.

For the coupon call, the path segment reads mtop.alimama.union.hsf.mama.coupon.get while the api parameter says mtop.alimama.union.hsf.coupon.get. The stray "mama." makes the path name a different API. I correct the path to match the api parameter and leave the signed values alone, since the comment stresses that appKey and data must stay exactly as signed. A test should pin down that a Chinese or "&"-containing search reaches the server intact, and that the coupon request's path and api parameter name the same API.